The picker tests leave two pieces of behaviour unchecked. The audio-format tool's multi-select picker has a "from phone files" button, and nothing verifies that it opens the phone audio browser in format mode ("AUDIO_TAG_FORMAT"). If that entry point breaks or passes the wrong mode, users land in the wrong browser and the format tool cannot get its files. The delete flow in the file browser also never confirms that the bottom action bar appears once an item is ticked. Both should be covered so regressions show up in tests.

The picker tests already walk the other tools from the home fragments. For audio compression, for example, they open the list picker and check that the next started activity is AudioZipActivity with the chosen path as the "type" extra. The audio format entry, reached through viewAudioFormat on AudioFragment, opens AudioListMultipleActivity instead. Its btnFile button should hand off to PhoneAudioFileListActivity carrying the format mode. No test asserts this today. I want to pin down the mode string the browser actually ends up with, not only which class starts. The easiest check is to read getMode() from the launched PhoneAudioFileListActivity. Going through AppHost.next tests the real hand-off. Inspecting the intent extras would only test whatever key the picker happens to write. This assumes PhoneAudioFileListActivity exposes getMode(), so that accessor still needs a look and may need to be added.

The new test chains AppHost.next twice. It opens the picker from home, clicks btnFile, then expects "AUDIO_TAG_FORMAT" from the opened browser. The test needs imports for PhoneAudioFileListActivity and AudioListMultipleActivity.

In the existing delete test, the current flow taps into the movies folder and checks the drop file, then clicks viewDelete. If llbom, the bottom bar, were hidden at that point, the click would still succeed programmatically and the test would pass even though users would never see the button. Asserting llbom is View.VISIBLE right after the check and before the delete closes that gap, and the rest of that test stays as it is.